The ports screens talk to their shared view model through types whose names do not match what they do, and that sit in scattered packages. Loading a router's ports is sent as a "mobile signal id" event. The filter dialog imports one event type, while the ports screens import another of the same name. The results the screen reacts to are named as if they were init steps, and they expose getter methods. I want one clearly named set of requests and one set of results, with names that describe the behaviour, so the screens and the view model are easier to follow and stay consistent. What the user sees should not change.

Today `PortsFragment.loadDevicePorts` dispatches `FilterEvent.MobileSignalId(deviceId)` from the `filter` package to load ports. `handleEvent` switches on `PortsState`. `InitPortsDetail` shows a toast from `getPortString()`, hides the shimmer and sets `filterAvailable` from `hasPorts()`. `InitPortsFragment` navigates with `ports + "." + router?.deviceId`. `PortsResult.isResult()` reveals the content. `RefreshAction.refresh` toggles `statusText`. The filter dialog imports a `FilterEvent` from `portfilter` instead, so two types share one name. The names hide what each case means. An init-style type carries a toast message.

I plan to split the traffic by direction. Requests go into one sealed `FilterEvent` under `app.events`, with `LoadPorts`, `Search` and `SubmitFilter`. Outputs go into a sealed `PortsEffect` under `app.effects`, with `Loading`, `EmptyState`, `ShowError` and `PortDetail` as data classes with plain properties. Inside the fragment this is a rename: each branch keeps its body. `ShowError` carries both `message` and `hasPorts`, so the toast and the menu flag still come from one emission. I considered keeping the `state` package and only renaming cases. That would leave the duplicate `FilterEvent` and the getter style in place, so I prefer one clean pair. I also write the presenter binding as `setPresenter(viewModel)`. That is the same assignment as the property form.

The risky spot is the unchecked cast `event.data as PortsEffect`. If the view model still emits the old type anywhere, the screen throws `ClassCastException` at runtime instead of failing to compile. So every emission in the view model needs a look. `PortsDetailFragment` must switch to `LoadPorts("", false)` on close and `Search(query = …)` for the detail port. The filter dialog needs the new import too. The navigation string keeps its current shape: "a.b" plus a device id gives "a.b.dev", and a null router still adds "null".

Tests should pin down the fragment's reaction to each case. `ShowError` shows the message and sets `filterAvailable` to `hasPorts`. `Loading(true)` shows the content and enables the filter, while `Loading(false)` changes nothing. `EmptyState(true)` shows `statusText`. `PortDetail("a.b")` navigates with "a.b." plus the device id. A view model test should check that `LoadPorts` and `Search` produce the same effects the old events did.